Every file the app caches, including downloaded sounds and saved images, is created readable by any other app on the device. Cached files should be private to the app. Failed writes should not crash or leave open files behind. The postcard emailed through the mail app must still reach it as an attachment, because that is the one file meant to leave the app.

Today getCacheFileStream opens every cache file with MODE_WORLD_READABLE. I want MODE_PRIVATE instead, and the doc comment needs to match. While I am here I am fixing two weak spots around that stream. First, getCacheFileStream returns null when openFileOutput throws FileNotFoundException. The image-saving path goes straight on to compress into f, so it probably fails with a null dereference. It should return false early instead. Second, in the download path, input is declared inside the try block, so the catch cannot reach it. On failure the catch calls deleteFile on a file whose streams are still open. I am moving the declaration of input above the try, then closing input and fos in the catch before deleting. Close errors are swallowed because the file is being discarded anyway. The edge case is a failure before input is assigned, so both closes check for null.

Making the cache private has a cost: the postcard shared through ACTION_SEND has to be readable by the mail app. I am not keeping the whole cache world readable for that one file. Instead, PostcardActivity marks just that file readable, using getFileStreamPath(POSTCARD_FILE), right before it builds the intent. Other callers of getCacheFileStream that hand files to outside apps still need a look.

Tests should pin down four things. A saved cache file is not readable by others. Saving an image returns false when the stream cannot be opened. A failed download leaves no file behind. The postcard is still readable when it is sent.